Many screens read and trim form field text through a helper named `c_2.c`, and log responses through `c_2.z`. Nobody can tell from the call sites what these do. They should have descriptive names, so that password, email, nickname, login, comment and withdrawal code reads clearly. Behaviour must not change anywhere.

Here in `ForgetPasswordSubmitFragment`, the `afterTextChanged` watcher reads the other password field through `c_2.c(editAgainPassword)`. The submit click handler reads both fields the same way. The code around these calls treats the result as the field's trimmed text. The watcher checks it for emptiness alongside `s.toString().trim()`, and the click handler feeds it to `TextUtils.isEmpty`. `EditPasswordActivity` still trims one field by hand with `getText().toString().trim()` next to the helper calls. That is probably the same operation. The helper class `c_2` and its methods `c`/`z` are cryptically named, and that is the real problem. I want a rename, not inlining the trim at every call site. Inlining would scatter the logic and make it easy for one site to drift, such as the two watchers that have to stay in step.

So I rename the class to `StringHelper`, `c` to `trimmedText`, and `z` to `logResponse`. The helper class's own source has to change with it, and so does every import and fully qualified `androidx.activity.c_2` reference across the activities, listeners and callbacks. A repo-wide search for `c_2` should come back empty. Bodies stay untouched, so empty-field and whitespace-only handling stays the same. A small test could check that `trimmedText` trims surrounding whitespace and returns an empty string for a blank field.